On a paired device's page, each of my groups is shown, but the user cannot change how much access that peer has to a group. Each entry should show the group's name and the peer's current access (none, read or write), and the user should be able to change it right there. The new setting should go out at the next sync, and the page should then reflect it.

The card content for kind 12 currently renders through i2.j4_2.a with two composable slots, both built from GroupInfoLambda over groupInfo, with kinds 4 and 5. That is a read-only, list-item-style row, and it gives no way to edit the peer's grant. I plan to drop that and compose the row myself. The captured viewModel becomes an app.pair.DeviceListViewModel. I render the group's name with the text composable i2.i9_2.b. The current mode comes from looking up groupInfo.group.uuid in the guestDevices map. I pass that mode to PairingScreenKt.AccessModeSelector with a CallbackAction of kind 11 that carries the page's view model and the group. Once nothing here uses GroupInfoLambda, its import goes.

A group with no entry in the map gives a null mode, and the selector has to treat null as "none". On the persistence side, the merged suspend lambda gets a new kind 6 that upserts a PeerGroupShareEntity. A null mode is written as "NONE", and the row records the current time. After the write it reloads guestDevices through grantsFor, so the selector updates. CallbackAction kind 11 still needs a look, to confirm it launches that kind 6 with the uuid and the chosen mode. A test should pin down that choosing a mode persists the right share for this peer and group, and that the map then shows that mode.